When a hello request fails in a way the code does not expect, other callers can hang forever. Today, if something goes wrong outside the network call, such as reading the cached location, parsing the response, or the error-9 retry throwing or being cancelled, callers waiting on that same request never get an answer. Later calls for the URL also keep joining the stuck request instead of starting a new one. Every waiting caller should always resume, with null if nothing better is available, and the next call should begin a fresh fetch.

Today the hello fetch creates a `CompletableDeferred` and stores it as `pendingRequest` so that concurrent callers can share it. It then fetches with default, location and caller params and catches any `Throwable` from `apiClient.fetchHello`, reporting it through `contentRequestErrorHandler` on a separate coroutine and treating the response as null. After that it completes `result` with null, with the response, or with the result of retrying through `fetchPageJson` on Kurogo error 9. Only at the very end does it clear `pendingRequest`.

Several steps sit outside that inner catch. Reading `locationProviderLazy.value.cachedLocation()` and building `locationParams` happen before the inner try. `ApiRequestManager.parseEndpointResponse` and the recursive `fetchPageJson` happen after it. If any of these throws, including a cancellation during the retry, `result` is never completed and `pendingRequest` is never cleared. Every caller already awaiting `completableDeferred` then suspends indefinitely. Any later caller that finds the pending request for the URL joins the same dead deferred.

I want a guarantee rather than more catch blocks around each risky call, so I'll wrap the whole body, from the location lookup through the final completion, in a try/finally. The finally completes `result` with null and then sets `pendingRequest` to null. `complete` is a no-op on an already-completed deferred, so on the normal paths the real response or the retry's value still wins and the extra call does nothing. The order inside the finally matters. The existing comment says the request is cleared only after the deferred completes, so that later callers start a new fetch instead of reusing a finished one, and I'll keep that order. I'm deliberately not swallowing the exception here. It still propagates to the caller that ran the fetch, and the existing error reporting for network failures stays as it is. Only the guaranteed completion and cleanup change.

One edge case is the error-9 retry. It calls `fetchPageJson` while this request is still pending. If the retry throws, the finally now releases the waiters with null. I should still check how the surrounding block that returns `newRequest` is synchronised, since the cleanup now runs on exceptional exits too. Nothing else in the file should need to change.

Tests should make `cachedLocation` throw and make the response parsing throw. In each case a concurrent waiter should resume with null, and a subsequent call for the same URL should trigger a new `fetchHello`. Other tests should confirm that a normal response, a null response, and the error-9 retry still deliver the same values as before.